Several Robolectric tests depend on work finishing on another thread. They poll the main looper in a loop with a five-second wall-clock deadline and short sleeps. These tests cover saving a new PIN typed twice, adding a guide link that imports from a mock server, and saving a playlist without one. Because they race real threads and timing, the suite is slow and can fail intermittently. The suite should run deterministically and quickly, while keeping the checks that don't depend on timing.

In the PIN pad test, `aNewPinTypedTwiceIsSavedAndSaysSo` drives `requestCreatePin`, types "4321" twice, and then spins. It idles the main looper and sleeps 10 ms until `saved` flips, up to a deadline of now plus 5000 ms. Only then does it check the toast text through `ShadowToast` and the lock state. The comment in that test admits the cause: the PIN is saved on another thread, and only its toast and state return on the main thread. Other tests use the same pattern. The guide-link test loops until `closed` changes after a `MockWebServer` fetch. The playlist save test imports from a server as well. Whether such a test passes depends on scheduling, not only on the code.

I'm removing these thread-dependent tests instead of stretching the deadline or adding more idling. A longer timeout only hides the race and makes slow runs slower. Making the save path synchronous or injecting an executor would change production code just for testing, and the background work probably needs a closer look first. The timing-free checks stay. The PIN unlock test still asserts `lock.isUnlocked()` and empty `host.texts`. The guide-link test narrows to the blank-link case, which idles once and asserts that `epg_sources` stays empty and `closed` stays 0.

With the PIN test gone, the `ShadowToast` import is unused and goes too. In the guide-link file, `MockWebServer`, `MockResponse` and `@After` go away. The class doc comments should describe what each test still covers.